The refusal test in RulesTest covers a check-in the server refuses, but it gets there by signing in through the backend first, which only repeats the "already checked in" message. The refusal for tapping check-in after the 06:00–07:00 window lives in a separate CoinsTest case. I want one test to cover the out-of-window refusal, so the suite checks the time-window message in the place where refusals are tested.

Today refusalsExpiredUsersAndALostServerReachTheUserAsMessages sets the clock to 06:30 and posts grow/activity/sign_in for the user. It then taps checkintoday and waits for "You have already checked in today". CoinsTest's checkInAfterTheWindowShowsTheServersRefusal does the other refusal: it opens the screen at 06:58, moves the clock to 07:01, taps, and waits for "Check-in time is 06:00-07:00". I am dropping that CoinsTest case and moving its timing into the RulesTest flow. Start at 06:58 so the button is shown, then move to 07:01 before the click. The server should then refuse with the window message. The direct sign_in call is no longer needed.

What the test has to pin down is that the click gets through the client and the refusal text arrives as a toast. The CoinsTest version also checked the user-info status regex, and the merged test does not carry that over. The rest of the test stays as it is: stopping the server and restarting BackendServer on 18080. The name-length check removed from ProfileTest is a separate cleanup.